The buyer order list in the "my purchases" screen calls its endpoint through a full URL hard-coded at the call site. Many other screens do the same, using a mix of hosts and schemes. Because endpoint addresses are scattered across the code, switching environments or changing a host means editing many files by hand. Every request should instead take its address from one shared place.

Right now MyBuyFragment builds its paged request with offset, limit and a long fields selector, then passes a literal https address for the buyer orders JSON to AsyncHttpUtil.get_cookie. The other screens follow the same pattern. HotSection, ActivityList, StrongMan, the search, recommend and video fragments, and Home_News_Fragment each have their own string, and those strings mix http and https and point at different hosts. A single environment switch would mean hunting down every one of them. The project's com.telsator.shouyi.configs.URL_SH holder is where endpoints should live, so I'll import it here and pass URL_SH.BuyOrderList. I prefer named constants over a base-URL-plus-path helper because it keeps each call site a single swap and matches how the other screens are being converted.

The request params, the fields string and the response handler stay exactly as they are. Only the address source changes. I need to make sure URL_SH defines BuyOrderList and that it resolves to the same buyer orders endpoint and scheme the literal used, or the list breaks quietly. A quick check should confirm that the constant equals the expected path and that paging still asks for offset page*limit.